In the blacklist screen, loading more entries wrongly wipes the whole list and shows the empty state when a later page returns no users. It should do that only on the first page. A server error response also leaves no failure feedback. Both should match the screen's normal load behavior.

Right now the response callback treats any empty `users` result as "the list is empty." It clears `ActivityBlackList.this.users` and `bids`, notifies the adapter and shows the empty state, even when the request was an appended page with a nonzero `offset`. Reaching the end of the blacklist while paging therefore erases everything already loaded. The fix is to key that branch on `offset == 0` too. An empty appended page then goes to the existing non-empty handling, which probably just finishes the load-more state. I still need to check that path copes with a null `users` without throwing.

When `errno` is not zero, the callback currently does nothing, so the spinner state is never resolved. I'll add an else branch that calls `onLoadFailed`. It passes `immediatelyId` for the first page and `onloadId` for later pages, following the split the screen already uses. A test should cover three cases: an empty second page keeps the existing items, an empty first page shows the empty state, and an error response calls the right failure id for each offset.